The share test for the lunch card clicks the friend-share and Moments-share buttons but never checks what is actually shared. It should confirm that the shared link is the article's share page with a numeric article id, so a wrong or empty share URL is caught.

Right now shareToAFriendAndToMoments opens the feed, opens the LUNCH card as a FindTwoActivity, then loops over two share paths, findShare then weixinghaoyou and shopSharing then pengyouquan. For each it resets ShadowToast and clicks. None of that looks at the link being handed to the share SDK, so a broken getShareArticle result would still pass. The URL lives in the private field urlUM on FindTwoActivity. It is probably filled in asynchronously once the article loads.

Adding a getter to production code just for the test seems heavier than it needs to be, so I read urlUM reflectively and make the method declare throws Exception. Since the value may arrive late, I poll with waitFor until it matches the article share page pattern, an http URL ending in /v1/s-1/share/page/article?articleId= followed by digits. The check should not pin a host. String.valueOf copes with the field still being null, and an IllegalAccessException gets rethrown as an AssertionError.